The codebase wraps runtime exceptions with a method tag in two inconsistent ways. Some files call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap, and the wrapper's name does not say what it actually is. ScriptEvent is one of the files using the older wrapException form. Every catch-and-rethrow site should use a single, clearly named entry point. The tag strings such as "da.aq(" and "da.hc(" must stay exactly as they are, so crash reports look the same. A consistent API makes the error-handling code easier to read and to search.

In ScriptEvent, each method body sits in a try block. The catch clause rethrows a RuntimeException through ExceptionWrapper.wrapException, passing the exception and a tag built with a StringBuilder, for example "da.ib(" followed by ')'. Other classes do the same thing but call ExceptionWrapper.wrap, which gives us two names for what is probably one operation. I am standardising on a single static factory, WrappedRuntimeException.wrap(e, tag). Naming it after the exception type it produces reads better at a throw site than a generic "wrapper" helper.

The change in each catch clause is only the call target. The tag construction stays exactly as it is, including the StringBuilder chains here and the string concatenation in some other files, so the message text cannot drift. I am not simplifying those builders, because that is a separate cleanup and would make the change harder to verify. The method bodies themselves, such as the cameraYaw and counter assignments and the screenMode update, are untouched.

The new class has to exist with a static wrap taking a Throwable or RuntimeException and a String, and returning something throwable. The signature has to match both old call forms. After every call site has moved, the old ExceptionWrapper methods should probably be removed, and I should grep the whole project for both wrapException and ExceptionWrapper.wrap so none are left. A test should confirm that wrap returns an exception whose cause is the original exception and whose message contains the given tag, for example "da.aw()".